The game-mode lifecycle methods have misleading names. MainActivity begins a level by calling stop() and tears it down by calling update(), and there is a start2() that actually skips a cube. Anyone reading or extending the game modes gets confused. The names should say what each call does.

BottleGameMode declares four abstract methods: start2, update, hitTest and stop. In ArCubeLevel, update() is the teardown. It sets the finished flag so background loops exit, then detaches the cubes and the hint. stop() is what MainActivity calls to launch a level, and the tests show start2() advancing hits and marking a cube solved. So I am renaming them to start, end and skipCube across the abstract class, ArCubeLevel, MainActivity and the tests. The behaviour stays the same and only the names carry the meaning.

In MainActivity the launch call becomes start(). The win path and onDestroy both call end(), and onDestroy keeps its null check. Inside ArCubeLevel I also rename the vague locals: finished2 becomes allCubesPlaced, the two runnables become loadHint and spin, and hitNode2 becomes overlapping. Any other BottleGameMode subclasses probably need the same renames, so I should check them. The existing ArCubeLevelTest cases should keep passing with the new names. That confirms skipCube() still advances hits and end() still removes every cube and the hint from the scene.